The logic that works out an account's currency fraction digits is copied in two places: the export dialog's write path and the transaction list. The copies can drift apart. One shared helper should do this, with each caller keeping its current fallback currency when the account isn't found.

In the export dialog's `write`, I start with `account.currency`. I then query `TransactionProvider.ACCOUNTS_URI` for the `currency` column of the row whose `_id` is the account id, and use that value if a row comes back. Finally I parse element 2 of `EditCurrencyDialog.CurrencyStore.load` as the fraction digits. `TransactionList` does exactly the same thing, except that its fallback is an empty string. Duplicated lookups like this tend to drift, for example if one copy later handles a null cursor differently.

I'm putting a static `accountFractionDigits(resolver, accountId, fallback)` on `CurrencyStore` next to `load`. Keeping the fallback as a parameter is better than choosing one default, because the two callers really do differ: export keeps `account.currency`, and the list keeps `""`. The behaviour stays the same, including that `Integer.parseInt` is still applied to whatever `load` returns. A test should check that an existing account's stored currency wins over the fallback, and that a missing account falls back to the given code.